The skeleton widget API that SpineActor2 exposes has been renamed across the project, and WildShowController still calls the old methods. It will not build until it is brought in line. Nothing about the wild-show behaviour should change. The expanded wild columns still loop "win" while the show runs. They still hold a still frame once it ends. Sprites sent back to the effect pool are still cleared so they come out clean the next time. This blocks everything that depends on this controller.

WildShowController drives the wild-column spines through getSkeletonWidget(). When it builds a column it sets the "win" loop and calls setAnimationsActive(true). When the show ends it calls setAnimationsActive(false) to hold the pose. On one of those paths it first advances the widget with act(0.02F) so the held frame is not the very first one. On release it calls reset(), clears the animation-state listeners, and frees the actor to SymbolPools.effectPool. Those widget methods no longer exist under those names. Sibling call sites elsewhere are being moved to the new names at the same time, for example playAnimation becoming setAnimation and indexOfAnimation becoming findAnimationIndex.

The new freeze control has the opposite sense. Active becomes not frozen, so every true must turn into setFrozen(false) and every false into setFrozen(true). A straight search and replace of the name would flip the behaviour, so I check each of the four call sites by hand. The act(0.02F) nudge and the name checks against "wildShow" stay exactly as they are. For release, stop() is the replacement for reset(). I still need to confirm that stop() clears the tracks and pose the way reset() did, because pooled actors rely on starting clean. clearListeners() stays after it either way.

A test should cover one full wild show. The columns should animate while the show runs and freeze on a frame just past the start once it ends. A sprite taken back out of the pool should carry no leftover animation or listeners.